When the HSC subscription manager factory runs in server mode, it opens a listening server socket and accepts the alert server's connection, but it never closes either socket. They should be released when the receive loop ends, including when it ends with an exception.

Right now, when the branch that parses the port from arg[2] runs, it creates tServer, blocks in accept() for the HSC alert server, and wraps the accepted tClient in an HSCSocket. Then it loops with while(true). Neither tServer nor tClient is ever closed. If the loop exits, through an exception or some other path inside it, both sockets are left to the garbage collector or to process exit. I want them closed on every exit path.

I'll wrap everything from accept() through the end of the loop in a try/finally. tClient is declared as null before the try so the finally block can see it. I'll use nested finally blocks so that tServer.close() still runs even if closing the client throws. The null check covers the case where accept() itself fails. The HSCSocket wrapper probably owns the same stream, so closing tClient should be enough, though that is worth confirming. A test should force the loop to exit, or make accept() fail, and then check that both sockets are closed.